When the doctor's session has ended on the server, for example because the same account logged in elsewhere, the profile screens misbehave. Changing the hospital should show a refusal instead of crashing. Submitting the two qualification photos should not look like it succeeded or leave the waiting notice up. Both should show "登录已失效，请重新登录", so the doctor knows to log in again.

The profile code probably assumes every server reply to the hospital edit and the photo upload is a success. When the session is no longer valid, the reply is a refusal. The hospital path then probably crashes on a reply it can't read. The upload path probably reveals Tv_ordinary_wait as if the submission had gone through. I want both to recognise the refusal and show the expired-login toast. The upload must leave the waiting notice hidden. Where possible, the detection should sit wherever other requests already notice an invalid session, not in a separate check on each screen. That place still needs a look.

The tests can trigger the refusal cheaply. HomeTest.serverAccount performs the server's own login, which ends the app's session. In the hospital test, serverAccount has already run by the end. So I tap Rl_hospital again, confirm the dialog and wait for the toast. In the upload test, I call serverAccount, take a red and a blue photo, tap Bt_ordinary, and wait for the toast. Then I assert that Tv_ordinary_wait is View.GONE. Since the toast appears asynchronously, both tests should use waitForToast.